The Robolectric test harness that drives the app for end-to-end tests has three problems. First, the sign-up form state that the app keeps for the life of a process carries over from one test to the next. Second, scrolling down to find a named view does nothing useful on list views, and it can loop forever on a view that always reports it can scroll further. Third, waiting lets the app's clock move on while its network calls to the test server are still in flight, so screens check replies that have not arrived yet. Each test should start as a fresh app process, should scroll lists reliably, and should advance time without getting ahead of the server's answers.

When a session starts, AppSession already clears the static state that a real new process would not have: the LedgerRepository and MarketCurrencyRepository instances and the TokenAuthenticator milliseconds. Robolectric keeps static fields from test to test. The sign-up form is held in a process-wide singleton too, SignUpSingleTonClassUtils, and nothing resets it. A test that fills in sign-up data therefore leaks it into the next one. That class already has a clearMap method, so I call it next to the reflective resets and update the comment to say the sign-up form goes too. Reflection isn't needed there because the method is public. I should check that clearMap really empties everything the form keeps.

scrollTo loops while canScrollVertically(1) holds and calls scrollBy with half the view's height each time. For an AbsListView, scrollBy moves the view's content offset and not its rows. Rows never get recycled into view, and canScrollVertically can keep returning true. That gives an endless loop, or a search that never reaches the row it wants. For AbsListView I use scrollListBy, and I keep scrollBy for every other view. I also cap the loop at 200 steps, so a view that keeps claiming it can scroll fails with a null result instead of hanging the test. The step stays at least one pixel, for views that have not been laid out yet.

waitFor currently loops on wall-clock time. Each pass draws, idles the main looper for 50 ms, and sleeps 50 ms. Real network calls to the server run on other threads. If a call is slow, the looper's clock can jump ahead several frames before the reply is posted, so timeouts, token expiry or animations fire early. I change it to step the app's clock in 50 ms frames, ms / 50 of them rounded up. Before each frame, while callsRunning() reports calls in flight, I idle the main looper and sleep 20 ms, up to 500 times, so a hung call does not block forever. After the frames, if less real time has passed than ms, I keep idling and sleeping until it has, because the server's feeds tick by real time and some tests, such as market trades after an order, rely on that. The final settle stays.

Edge cases: ms below 50 still runs one frame, since passed starts at 0, and a zero wait runs no frames. The waits for calls in flight can make the total wait longer than before, which is fine. The callsRunning bound caps how long one frame's wait can go on.

These harness fixes come alongside moving the tests from SignedIn to SignedInUser, which creates users and places orders through server calls. That makes waiting for network replies matter more. Tests worth having: sign-up state does not survive into a new session, scrollTo finds a row far down a ListView, and waitFor after an order sees the trade in the market list.